The Robolectric tests only launch the app and follow it to the home window. None of them checks what each window's buttons and tabs actually do. A wrong target or a broken dial intent would go unnoticed. I want tests that open each window, tap its controls, and confirm which window opens or which number gets dialed.

The test helper Appli can start an activity from an intent and follow the next started activity through demarrer and suivre. It can also find a control by its tag with vue. What it lacks is a way to open a particular window's activity directly, to tap a control and see what that tap started, and to switch panes on a tab control. The window tests need all three. Without them, each test would have to build intents, click views, idle the main looper and read getNextStartedActivity on its own.

I'll add ouvrir, which builds an intent from the application context to the given class and goes through demarrer, so activities start the usual way. taper clicks the view found by vue, idles the main looper so posted work runs, and returns getNextStartedActivity, which may be null when the tap starts nothing. taperVolet treats child 0 of the tab control as the row of titles and clicks the title at index pa_nVolet minus one, counting panes from 1. That layout is an assumption, so I still need to check it against the generated tab views. A test should check each button's target window and that tapping BTN_112 gives ACTION_DIAL on tel:112.